The word quiz item has no working mute toggle. Tapping mute should flip the saved mute preference, silence the following words and update the icon, and tapping it again should restore sound. Users need a way to quiet pronunciation mid-quiz.

TtsCoroutineRunner selects its setting from kind. 0 reads the mute flag, 1 reads the English speed, and every other value falls through to the France speed. Each read goes through runQuery on Dispatchers.IO. Nothing here can flip the mute flag and return the new value, so the quiz item view model has nothing to call for the mute toggle. I'm adding kind 3. It runs SaveMuteDialogPrefJob with this runner and null, calls o(Unit) inside the same runQuery/IO wrapper, and returns the new flag, the same way the drawer's mute item does. That keeps all the settings plumbing in one class instead of adding a separate use case type. Kind 2 still falls through to else, so it keeps giving the France speed.

The factory needs a constructor for kind 3. The SolreRenItemViewModel case in the switching provider then gets the toggle as its first runner, and a kind-0 reader for WordQuizItemCollector. The quiz test should check three things: after mute, the next word is not spoken; the icon changes to filled; a second tap restores pref_mute_dialog to false and the outline icon.